On the admin/live teacher splash screen, every server call creates a brand-new Volley request queue, and nothing stops those queues when the screen goes away. Repeated calls pile up worker threads, and in-flight requests outlive the activity. The screen should reuse one queue for its requests and shut it down when the activity is destroyed.

Right now the request method builds a StringRequest, gives it a DefaultRetryPolicy with a 20000 ms timeout and 1 retry, and then calls Volley.newRequestQueue(this).add(...). Each call gets a fresh queue with its own cache and network dispatcher threads, and the activity holds no reference to any of them. So nothing can stop them, and any response that arrives after onDestroy still runs against a dead screen. onDestroy currently only calls hidePDialog(), and the comment there says a late response finds pDialog null and skips the dismiss.

I'll keep a RequestQueue field, create it the first time it's needed, and reuse it after that. In onDestroy, after hidePDialog(), I'll stop it and null it out. I'm not moving creation into onCreate: lazy creation means a queue is only built if a request is actually made. Nulling the field also covers a call that comes after destroy, since that call just rebuilds the queue instead of adding to a stopped one. The queue is still built by this activity and stopped in its onDestroy, so its lifetime matches the activity. A process-wide singleton would be the other choice, but it would keep requests alive past the screen, which is what I want to avoid. A test should check that two requests share one queue and that destroying the activity stops the queue and clears the field.